The serialization test fixture TestSerializable2 still uses the old names: XmlSerializable, XmlReader and CoreText.getText. Those types have been renamed elsewhere in the codebase, so this class no longer compiles against them. It needs to follow the renamed APIs so the round-trip tests build and run again.

TestSerializable2 is the nested child object that TestSerializable writes and reads back. It implements XmlSerializable and takes an XmlReader in read(). It also initializes myName from CoreText.getText("CORE-0308") through the i18n import. The surrounding code now uses the new names: XsSerializable, XsReader, and CoreStrings.lookup from package a. The serializer, Bound and TestSerializable are all moving to them, so this fixture is now the odd one out and will break the build. The fix is a straight rename. The string key stays "CORE-0308", and the read logic keeps the keys "myname" and "sampleInt" unchanged. XmlSerializeException keeps its name, so the throws clause stays as it is.

There is nothing else to rethink here. The read and write keys still have to match. Any write method further down the class probably needs checking too, so it uses the renamed writer type, likely XsWriter. The test that fits is the existing round-trip through TestSerializable. It should pin down that the child's myName and sampleInt come back equal to the values written.